Some local variables in SwitchTask have throwaway names: `v`, `v2` and `f`. They hold the page view used when relocating the edit rect, the page view whose cursor is turned on when entering text-edit mode, and the file checked while building the share list. Readers have to trace each assignment to learn what the variable is. The names should say what they hold, and behaviour must not change.

In the relocate branch, `v` is `pte.view`. Its parent is checked against PDFReaderView, and its `pageNumber` feeds `relocatePage`. The edit-mode branch later takes `pte.view` again as `v2` and sets `cursorVisible` and `cursorHandleVisible`, then calls `refreshCursor`. The `2` suffix was probably only there to avoid a clash, which is not needed if the two sit in separate blocks. I'll check those scopes when I rename. I plan to call both `pageView`, since `editView` already names the parent and `pageView` reads naturally beside it. In the share loop, `f` becomes `file`. That covers the `exists()` check, the name appended to `filePaths`, and the `getUriForFile` call.

This is a pure rename. Every expression keeps its value, the `is PDFReaderView` smart cast still applies to `editView`, and the calls that follow still use `pte.view` directly. The one risk is shadowing: if anything named `pageView` or `file` already exists in an enclosing scope, the compiler will warn about it, or behaviour could shift quietly. I need to look at the surrounding class before settling the names. Existing tests should pass unchanged, so no new test is needed beyond a compile and a run of the current suite.